The search-results row that shows a title with a filter button is built on a base class and event-stream type with unclear short names (`e.e.a.b`, `h.a.g0.d_2`). Its overrides are called `h`, `j` and `c`, so nobody can tell what they do. The row, like the other list delegates, should be written against the AdapterDelegates list-item delegate and an RxJava `Subject`, so the code is readable and builds against those libraries.

Today `ResultsWithFilterAdapter` extends `e.e.a.b<ResultsWithFilterEntity, Any, ResultsWithFilterViewHolder>` and takes its click stream as `h.a.g0.d_2<Interaction>`. Its three overrides are `h`, `j` and `c`. Their shapes match the adapterdelegates4 `AbsListItemAdapterDelegate` contract closely: `h` checks `item is ResultsWithFilterEntity` and takes the item, the list and a position. `j` binds an item and holder with payloads. `c` builds the view holder from a `ViewGroup`. So they are almost certainly `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I retype the constructor parameter as `io.reactivex.subjects.Subject<Interaction>`, switch the superclass, and rename the overrides. No behaviour changes.

In this class the `items` and `payloads` parameters are already `MutableList<Any>`, so the renamed overrides should match the library's signatures as they are. Some sibling delegates declare `List<Any>` and need `MutableList<Any>`, or they won't count as overrides. I use fully qualified names inline here to keep the change small. Anything that constructs this adapter must pass a `Subject`, and that probably still needs a look. A test should check three things: `isForViewType` is true only for `ResultsWithFilterEntity`, the view holder inflates `ItemResultsWithFilterBinding`, and a tap on the filter button emits an `Interaction` into the subject.